On a product page, tapping "Add to cart" for a subscription-only product when no subscription plan is chosen does not tell the shopper anything useful. It should tell them to choose a subscription plan first and leave the basket unchanged. Such a product cannot be bought without a plan, so a silent or wrong add confuses the shopper and risks a broken order.

Today `addSelectedToBasket` reads the product state and the selected variation. If nothing is selected, or the selection is out of stock, it opens the back-in-stock sheet when the product is restockable and otherwise returns. If not, it carries on to add the bar's quantity, using the variation's selling plan only if one is chosen. Nothing looks at `isSubscriptionOnly`. A subscription-only product with no plan picked therefore goes down the normal path: either it is added as a one-off purchase or it falls into the stock branch. Neither fits.

My plan is to put a guard at the very top, before the stock check. If the product is subscription-only and `selectedVariation?.selectedSellingPlan` is null, I send a `SellingPlanMissing` event through `addToBasketViewUtil` and return. Putting it first means a missing variation also counts as "no plan". A missing plan is the more immediate problem than stock, so the shopper gets the plan prompt and not the restock sheet. I still need to check that the basket event handler turns this event into the "Choose a subscription plan first" toast, and I should update the KDoc. For the test, I add a subscription-only coffee product that is in stock and has a plan the user has not selected. Tapping "Add to cart" should show exactly that toast text and leave the basket count at 0.